The message-tab rate-us dialog hard-codes its storage keys and status values as string literals. That covers the ACache key recording whether the rate prompt may show again after a match, and the "STATUS_LATER", "STATUS_HAVE_RATE" and "STATUS_NO" values passed to RateUsStatusStore. Other code that reads or writes the same values has to repeat the same spellings by hand. One typo would silently break the rate-us flow. The literals should come from the shared definitions that are the single source of truth, and the dialog's behaviour must not change.

Right now MessageRateUsDialog initialises negativeCacheKey with the literal "is_allway_show_rate_when_match". That key gets "no" permanently after the user rates, and "no" for 7 * 24 * 60 * 60 seconds when they press No. The dialog also passes bare strings like "STATUS_LATER" to RateUsStatusStore.store in several places: the dismiss listener (when hasChoose is false), the rate path, the btnNo branch and the btnLater branch. None of these literals is tied to whatever later reads them back. The status readers and the show-again check probably compare against their own copies, so the only link between writer and reader is matching spelling.

My fix is to reference the shared definitions. For the status values I'll use the named constants on RateUsStatusStore itself: STATUS_LATER, STATUS_HAVE_RATE and STATUS_NO. For the cache key I'll use ACacheKeyConfig.CACHE_KEY_IS_ALWAYS_SHOW_RATE_WHEN_MATCH, and that means importing ACacheKeyConfig. I could just copy the literals into private constants in this dialog, but that only moves the duplication. Putting them on the store and in the config class lets every reader and writer share one definition. This matches the cleanup going on in RateUsStarDialog, which is switching its "isbelong_advice" and "Feedback" literals to the ACTIVITY_INTENT_* constants from ActivityIntentConfig.

The main risk is a silent change in stored values. If RateUsStatusStore.STATUS_LATER or the new cache-key constant doesn't hold exactly the old string, users who already have the old value persisted would see the prompt at the wrong time. I need to check that those constants equal "STATUS_LATER", "STATUS_HAVE_RATE", "STATUS_NO" and "is_allway_show_rate_when_match", keeping the misspelled "allway" even though the constant name spells "ALWAYS" correctly. The hasChoose ordering must stay the same too. It is set before dismiss() so the dismiss listener doesn't overwrite a chosen status with the "later" value. Only the field initializer and argument expressions change; the control flow does not. Any other places that read this key or these statuses should move to the same constants, and I still need to look for them.

A test should pin down the stored results for each path. Dismissing without a choice and pressing Later should both store the later status. Pressing No should store the no status and put "no" under the key with the one-week expiry. Rating should store the have-rate status and put "no" with no expiry. A small assertion on the constants' string values would catch any accidental rename that would orphan existing stored data.